The emote repository is hard to follow because its names do not say what things are. The API fields are named after the wrong thing: the CDN client is called an HTTP client and the backend API is called an emote store. The three list fetchers have vague names ("new", "more", "more containers") that hide which one does search, top or trending. There is also a second getEmote variant that takes a nullable id and force-unwraps it. Please give the repository clear names, update the callers, and keep every behaviour the same.

Right now the repository holds three API handles from ApiClients. The CDN client sits in a field called httpClient, and the backend API sits in one called emoteStore. getEmote takes a parameter named emoteName, but that value goes to fetchEmoteImage and ends up as the emoteId of the EmoteNetworkModel, so it is an id, not a name. getEmote2 is a thin wrapper that takes a nullable string and calls getEmote with `!!`, so a null throws instead of being handled. The three list methods all ask the backend for blocked ids and drop matching emotes. fetchNewEmotes runs searchEmotes, fetchMoreEmotes runs fetchTopEmotes, and fetchMoreEmoteContainers runs fetchTrendingEmotes. Nothing in their names tells you that.

The fix is to rename, not redesign. I'll name the fields cdnApi and backendApi after the ApiClients properties they hold. getEmote's parameter becomes emoteId. The list methods get names that match the endpoint they call: search, top and trending. The search parameter becomes query, because that is what it is. Each method keeps its page size of "50" and its filterNot on blocked ids unchanged. I'm dropping getEmote2 rather than renaming it, because a wrapper that exists only to apply `!!` hides a crash at the call site. Any caller that has a nullable id should decide itself what a missing id means. I still need to search the project for getEmote2 callers, and any that remain must move to getEmote with a real null check.

In the FFmpeg success branch, the output size is computed as file length divided by 1024, then turned into a String and parsed back to an Int. I'll rename that value to fileSizeKb and use a plain toInt(). For any file whose kilobyte count fits in an Int, the result is the same. The `<= 498` early return stays as it is. So do the compressionAttempts increment and the status string that is formatted with the size on Main. Only the name and the needless round trip go away.

Renaming public methods breaks callers, so they have to change together. EmoteScrollListener2 and TrendingEmoteLoader both call the trending fetcher through fragment.bttvRepository and need the new name. While I'm in them, I'll tidy their local names: the adapter parameters, firstVisibleItemPosition, and the first and second page lists. They also compare imageType against fragment.channelId, a property name that has to match the fragment. Those loaders keep their logic: one page from the scroll listener, and two pages with the offset advanced by 50 in between in the loader. Other callers of the search and top methods probably exist and need the same update. The compiler will list them.

Since behaviour should not move, tests should pin it. Each list method should still drop emotes whose id is in the blocked set returned by the backend. Each should pass the offset as a string and "50" as the limit to the matching endpoint. getEmote should still map "image/png" and "image/gif" Content-Type values to the right EmoteType, with the id it was given as emoteId. The conversion step should still return without retrying at 498 KB and retry above it.